Several order-screen test classes each carry their own private copy of a helper that finds an order by its number in the fake server's state. Scenarios in the order detail, after-sale, after-sale detail, apply-refund and order list tests all rely on it. Keeping identical lookup code in each class makes the tests harder to maintain and lets the copies drift apart. I want one shared way to reach a server-side order from any of these tests.

Today each test class defines a private `order(String orderNum)` that walks `run.server.state().getAsJsonArray("orders")`, compares `orderNum`, and returns the matching `JsonObject` or null. The copies are identical. The tests use the result in three ways: they mutate it, as in `addProperty("orderState", ...)`, they read it into a `BaseResData` or copy it, and they assert against it. I'm moving the lookup onto `AppRun` as `run.order(...)`, since every one of these classes already holds `run`. That lets the private copies and their now-unused `JsonElement`/`JsonObject` imports go wherever nothing else needs them. In `OrderListActivityTest` the three-argument overload that clones D3 also can't share the `order` name anymore without confusion, so I'm renaming it `addOrder`.

In this class I'm also trimming `theActionsFollowTheOrdersState`. The "4" case produces exactly the same text as "3" (申请退款 → OrderApplyRefundActivity D3), so I'm dropping it from the loop and from the expected string. The loop keeps covering 1, 3, 8 and 6. The test still needs to pin down each state's toolbar text and its started activity with its extras, and "6" still needs to show an empty action bar. Because `run.order` returns the live object in server state, mutating it between `detail("D3")` calls should still steer what the screen loads. Other test files that keep their own copy probably need the same switch.